Several Swing views that list a switch's slots wrap their `Switch.getSlots()` calls in `catch (Exception ...)`. That is broader than they mean, and it hides unrelated runtime failures. Those views really expect a `SwitchException` from that call. Tightening them to catch only `SwitchException` does not compile today, because `getSlots()` declares no checked exception. The slot-listing API should declare the `SwitchException` those callers handle, so their catch clauses can be narrowed. Switch's own internal helpers that walk slots should go on working without having to handle an exception they never see.

Right now `getSlots()` copies `m_slotsMap` values into an array, sorts it, and returns it. It throws nothing checked. Callers such as `GigEPortTableModel`, `ISCSIPortTreePanel` and `FCIPTreeVA` catch plain `Exception`, because Java rejects a catch of a checked exception that the try body cannot throw. ISCSIPortTreePanel's comment already talks about a `SwitchException`, so the broad catch is a workaround, and it also swallows things like `NullPointerException`. To let those views say what they mean, `getSlots()` has to carry `throws SwitchException`, which means importing it from `com.obroren.web.common`.

Simply adding the throws clause would push the checked exception into Switch's own users of `getSlots()`: `getValidSlotsStr`, `getFCRSupportingBlades`, `getAPBladeCount` and `isFastWriteEnabledOnAllSlots`. Each would need a try/catch or its own throws clause, which spreads the change across their callers for no real gain, since the sorting never fails. So I move the body into a private `sortedSlots()` with no throws clause. `getSlots()` delegates to it, and the internal methods call it directly. Behaviour stays identical: same array, same sort order. Only the declared signature changes.

Other callers of `getSlots()` outside these files will now get a compile error if they neither catch `SwitchException` nor declare it. Those need a look and probably need their catch narrowed or added. Because nothing in the body throws, the narrowed catches will never fire on this path, so the null-`tempSlots` handling in `FCIPTreeVA` stays as it was. A test should check that `getSlots()` still returns slots in sorted order with the logical slot -1 first, and that the helper methods give the same results as before.